The server notification popup decides whether to show from whether the server is connected, not from whether a notification is actually waiting. It should appear only when no app upgrade is pending and the server has a notification to show, so users are not shown empty or unwanted popups.

Right now the kind 0 branch reads owner.mutableServerToastState and compares it against ServerState.Connected before calling tryShowServerToast. That ties the popup to connection status, and comparing a toast-state flow with a ServerState value looks mismatched. I want the check to read the read-only serverToastState and require ServerToastState.NeedServerToast alongside UpdateDialogState.NoUpgradeNeeded. Reading the public flow instead of the mutable one keeps this checker from depending on the owner's writable state. The log message on failure already prints both values, so it stays useful as is.

The kind 1 branch calls owner.pull(), which I am renaming to fetchNotificationConfig so the name says what it does. The owner and any other callers of pull probably need the same update, and the owner has to expose serverToastState with that state type. The kind 2 branch, which collects authState, stays the same. A test should check two things. With NoUpgradeNeeded and NeedServerToast, tryShowServerToast runs. With any other pairing, it does not.